Several of our OkHttp clients log every request and response at full body level unconditionally, including in release builds. The hot map ranking client is one of them, and the widget client and the clients in the main network module do the same. Only the core network module's shared client already restricts full logging to debuggable builds. Every client should follow that rule so that payloads and headers are not written to logcat in shipped apps.

Today createOkHttpClient in the hot map data module takes only the auth interceptor. It installs an HttpLoggingInterceptor hard-coded to Level.BODY ahead of that interceptor, then sets a 30-second connect timeout. Release builds therefore dump full payloads. The core network module already handles this correctly: it reads FLAG_DEBUGGABLE from androidContext().applicationInfo and picks BODY or NONE. That logic sits inline in one Koin single, though, so no other module can reuse it. Copying the flag check into each builder would work, but we have at least five client factories, and the rule would drift between copies. I'd rather move the check out as an internal Context extension in core network that returns the level. The hot map, widget and main network modules can then all call it. The internal visibility probably depends on these modules being compiled together; that needs a look.

Here, createOkHttpClient needs a Context parameter. The TopRankingService single passes androidContext(), which Koin already provides there. The ordering of logging before auth and the timeout stay as they are. I'll also update the KDoc so it says BODY applies only in debuggable builds. A test should check that the level resolves to BODY when FLAG_DEBUGGABLE is set and NONE when it isn't. Ideally it also asserts that a client built from each module carries that level.